Several tests fetch the most recently created task with the same long chained expression. It calls PersistentTaskManager.getInstance().listTask() twice and is copied across test classes. The lookup should live in one shared place, so the tests read clearly and stay consistent if the way the last task is found ever changes.

In MainScreensTest, both fireAndAwait and the test that receives the messaging-app switch-back result pick the latest task by indexing listTask() at size() - 1. They call PersistentTaskManager.getInstance().listTask() twice in one expression. DropboxTest's awaitLast does exactly the same. The duplication is noisy. It also means the two calls could in principle see different lists if a task were added between them. That is probably harmless under Robolectric's main-looper model, but it is avoidable.

TestSupport already holds the shared await helper, so I'll add a small static lastTask() there. It fetches the list once and returns its last element. I considered a private helper in each test class, but that just moves the duplication around. Each call site then becomes a single call. DropboxTest can drop its PersistentTaskManager import; MainScreensTest's imports still need a look before trimming. An empty list will still throw an index error, as it does now. No new test is needed, because the existing tests that wait for SUCCESS or a given status exercise the helper directly.